The ItemGameInfoLocalBinding base class refers to its layout only by the raw number 2131427529, both in its Javadoc and in every inflate and bind call. Nobody reading the code can tell which layout that is. The number also breaks silently whenever resource ids shift between builds. The class should point at the item_game_info_local layout by its symbolic resource reference, and the doc comment should name the layout. Sibling item bindings and the list fragments have the same problem with hardcoded ids, and they should be cleaned up the same way.

Right now ItemGameInfoLocalBinding passes the literal 2131427529 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind overload. The class comment also calls it "layout 2131427529". These integers are aapt-assigned ids, so they can change whenever resources are added or removed. If the id moves, inflation or the bind cast would point at the wrong layout. The cast in bind depends on the binder returning a binding for this exact layout id, so a stale number would likely fail there at runtime with no compile-time warning.

The fix is to import com.norbetro.jiasuqi.R and use R.layout.item_game_info_local in all three call sites, and to name the layout in the Javadoc. I prefer this to keeping the number with an explanatory comment, because the compiler then enforces the link. I'm fairly confident 2131427529 is item_game_info_local because LocalGameListFragment already passes R.layout.item_game_info_local when it builds its adapter, and that is the layout this binding serves. Still, I should confirm the value in the generated R before relying on it. Behaviour should otherwise stay the same: the null parent with attachToRoot false, the root and attachToRoot arguments, and the component arguments all pass through unchanged.

The same cleanup applies to ItemGameInfoHBinding (item_game_info_h) and ItemTypeBinding (item_type). In LocalGameListFragment and AllGameListFragment, the adapter variable ids 7 and 4 should become BR.viewModel and BR.onItemClickListener. I should check that mapping against the generated BR before trusting it. The raw getString(2131689715) should become R.string.mode_base_tip. A test should inflate each binding and assert that it yields the correct concrete binding type. It should also check that the local game list still renders items and handles clicks.